The app-open ad loading in AdsContainer first builds the load callback as a separate named value and then passes it to AppOpenAd.load on a later line. I want it tidied so the callback is written inline in the load call. This is a readability cleanup only, and loading behaviour must not change.

Right now the loading function returns early when isOpenAvailable() is true. Otherwise it builds an anonymous AppOpenAd.AppOpenAdLoadCallback into a local val named c and then calls AppOpenAd.load with the context, openAdId, a fresh AdRequest, portrait orientation and c. The name c says nothing, and the reader has to match the object to the load call further down. The callback is used only once, so the usual Kotlin form is to pass the object expression straight as the last argument. I'm leaving a well-named local out because one use doesn't earn a name.

The callback bodies stay exactly as they are. onAdLoaded assigns appOpenAd and records the load time only on success, and onAdFailedToLoad stays empty. The early return and the load arguments are also unchanged, so nothing else needs to move. There is no logic to test beyond checking that it still compiles and that an ad still loads once and is cached.